The works-list screen's view binding looks up its pull-to-refresh view under an old, unclear refresh API type `j` from `com.scwang.smartrefresh.layout.api`. The activity field is moving to the SmartRefreshLayout `RefreshLayout` interface. The binding has to match the field's type so the screen still binds and refreshes.

WorkListActivity_ViewBinding currently imports `j` from `com.scwang.smartrefresh.layout.api` and passes `j.class` to `Utils.findRequiredViewAsType` when binding `srl_works_list`. The comment says the lookup type is the one declared on the field. In WorkListActivity the field is becoming `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and its calls are becoming `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and a `SimpleMultiListener`. That leaves the binding out of step. The old package may not stay on the classpath, and the assignment to the retyped field would probably not compile.

So I am switching the import and the class literal to `RefreshLayout`. This is the narrowest fix, and the other lookups in this file stay as they are. The same swap has already been made in the sibling bindings for recipes details, punch card details and recipes plan details. The layout XML still needs a look, to confirm the view under `srl_works_list` implements the new interface. Otherwise the cast in `findRequiredViewAsType` fails at runtime. A test should open the works list and check that the field binds, and that pull-to-refresh and load-more both complete.